In the WifiUtils helpers, getCurrentSsid and the method that formats the Wi-Fi IP address each put their result into a throwaway local and then return it. This clutters simple code and draws lint warnings. I want these to return their values directly, with identical behaviour, as part of a small cleanup pass.

Right now getCurrentSsid declares a local set to null, immediately overwrites it with WifiUtils.getSsid(context), and returns it. The null initialisation is a dead store. The IP helper reads getIpAddress() from the WifiManager's connection info, builds a dotted string with String.format by masking each byte from the low end up, stores it in formatedIpAddress, and returns that. Neither local adds anything. The fix is to return the expressions directly. I am not considering anything larger, such as moving the formatting into intToSignedIpString, because this is meant to stay a pure cleanup with no change in behaviour.

The byte order, the masks, the format string and the getSsid delegation, including its fallback to the active network's extra info, all stay exactly as they are. No callers need changes. A test, if one is added, should check that a known int such as one built from 192, 168, 1, 2 in little-endian order still formats to "192.168.1.2", and that getCurrentSsid returns whatever getSsid returns.